In the PACE mapping step, generating the ephemeral map key pair and encoding its public key are each wrapped in a try/catch. These turn ParseException and IOException into SecSignerException. The checked exceptions no longer apply, so the step should read plainly and still compile.

Right now the mapping step calls generateKeyPair on cai.getPaceParams() inside a try block, and calls getEncoded on the resulting key's public key inside another. Each catch rebuilds the failure as a SecSignerException with a PACE-specific message. Those signatures probably no longer declare ParseException or IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the wrappers have to go, not just become dead code. The same tidy-up is happening elsewhere: the SecSignApp request now hands its rollback to a context helper that only logs a failed rollback.

I won't replace the catches with a broad catch of Exception. That would hide real bugs and keep noise that carries no information. I'll keep the plain assignments, including the null initialisation of ephemeralKeyPairMappingKey.

One edge case: if key generation or encoding can still fail with an unchecked exception, it now reaches callers as is, not as a SecSignerException. Callers of this method still need a look to see how that surfaces. A test should run the PACE mapping end to end. It should check that the encoded public key comes out and fits the single length byte, which the existing comment limits to 127 bytes.